The address list screen, along with several other activities in the app, looks up its layout, view IDs, toolbar strings and icons through the `ResourceIds` holder in `com.lanvevio.android.resources`, using nested groups such as `IdRes`, `IdRes2`, `LayoutRes`, `StringRes` and `DrawableRes`. These activities should refer to the app's own generated resources directly, the way standard Android code does. That removes an extra layer, makes it clear which real resource each lookup points to, and keeps the IDE's resource navigation and lint checks working. Screen behaviour must not change.

Today AddressListActivity resolves `noneTv`, `recycleView` and `addButton` lazily through `ResourceIds.IdRes` entries. It sets its content view from `ResourceIds.LayoutRes.activity_address_list` and builds the toolbar from `ResourceIds.IdRes.toolbar`, `toolbar_title` and `ResourceIds.StringRes.glamour_address`. The names inside these groups look like they already mirror the real resource names. So the goal is to use the generated `R` class from `com.lanvevio.android` directly: `R.id`, `R.layout` and `R.string`, with the same member names.

I am keeping every member name and changing only the holder. That way each lookup should still land on the same resource, and the lazy delegates keep their current timing. They still resolve only after `setContentView` runs in `initView`. One point needs care. SelectAddressListActivity reads the recycler view and toolbar from `IdRes2` rather than `IdRes`. After this change both screens point at `R.id.address_list_recycle_view`, `R.id.toolbar` and `R.id.toolbar_title`. Android IDs are shared across layouts, so that should be fine, but it is probably worth checking that the `IdRes2` entries really named the same IDs. The Kotlin files that imported `IdRes`, `LayoutRes` and `DrawableRes` as nested classes need the same treatment, including the `checkedId`/`viewId` comparisons in AccountRemoveActivity. Every `ResourceIds` import in these activities has to go, or the build will keep depending on it.

This is a mechanical change, so compiling is the main check. Beyond that, the address list should still show its empty-state text view, the recycler view and the add button, and the toolbar title should still read from `glamour_address`. In the account removal screen, selecting `radio_btn3` should still reveal the reason field.